Paged list requests hard-code a page size of 10 in several places, such as the comment list and the square shop/info lists, alongside scattered literal intent keys. The page size should be defined once and shared, so changing it is a single edit and screens stay consistent.

In CommentListActivity the comment request builds a CommentParam, asks for page mCurrentPageIndex + 1 because the server counts pages from 1, and sets the page size to the literal 10. SquareFragment does the same thing with its own literal 10. If one of these copies is changed and the other is not, the two screens fetch pages of different sizes. Any logic that assumes a page holds 10 items, such as deciding whether more pages exist, would then quietly go wrong. The fix is to read the size from the common Constants class, which other screens are already adopting for their intent keys. Then this screen needs only one more import.

I keep the page index arithmetic as it is, since only the size value moves. A test should check that the comment request sends the shared page size, and that this size matches the one SquareFragment uses. Other call sites that still use a literal page size probably need a look as well.